GraphDataPoint still uses the desugared j$.time.LocalDate and the Distance2 type. The rest of the model classes are moving to java.time and Distance, and this one needs to match. Otherwise graph points built from those classes won't line up, and callers will have to convert between the two type families.

GraphDataPoint holds a distance, a LocalDate day, and two flags, isToday and isFirstDay. It checks distance and day with Intrinsics.checkNotNullParameter. The day is typed as j$.time.LocalDate and the distance as Distance2. Sibling classes such as HistoryGraphDataPoint, LatestWorkout and SessionResult are switching to java.time types and Distance. If this class stays on the old types, anything that builds a graph point from those values gets a type mismatch. I also need to import kotlin.jvm.internal.Intrinsics, because the checks call it and the file has no import for it.

I'll retype the field, the constructor parameter and getDistance to Distance, and switch LocalDate to java.time. I'm not adding an adapter that keeps Distance2, because the other classes drop it outright. The null checks and the flag handling stay the same. Any equals, hashCode or toString further down in the file probably uses Distance2 too and still needs a look. Callers that build GraphDataPoint need the same check. A test should confirm that a point built from a Distance and a java.time LocalDate returns them unchanged, and that a null distance or day still throws.